The category pages source, like its interface and the rest of the data layer, declares its results with opaque types (r_2, n_2) from the cc package. These names reveal nothing, so readers cannot tell which methods return a single result and which return a stream. The signatures should use the standard RxJava Single and Observable types so the contracts read clearly and match the rest of the codebase.

Today CategoryPagesSourceImpl implements CategoryPagesSource. loadPages returns r_2<List<VideoCard>>, while observePages and observeCanLoadMore return n_2. The documentation on the contacts presenter already treats r_2 as a single value and n_2 as a stream, so I read these as Single and Observable. The interface and several other data-layer files are being moved to io.reactivex types at the same time, so this implementation has to follow or its overrides stop matching.

I only change the imports and the three return types. The bodies stay as they are: the use-case calls still go through the terse operator names D/v and I/z with rxSchedulers.io() and mainThread(). Renaming those operators is a separate question I leave alone, so the scheduling does not change. This only compiles if loadCategoryPagesUseCase already returns values that fit Single and Observable. I still need to check that, along with setCurrentPage and any other callers of CategoryPagesSource. A test should confirm that loadPages emits one list and that both observe methods deliver their results on the main-thread scheduler.